Screen and device helpers are spread across two utility classes, DeviceUtils and DensityUtils, and both offer navigation-bar and status-bar height lookups. We want them consolidated so callers such as the area-code selection screen use one source. That avoids duplicated logic that could drift apart.

Right now SelectAreaCodeActivity tells its SideIndexBar the navigation bar height through DeviceUtils.getNavigationBarHeight(this), so it can sit above that bar. It already imports DensityUtils for other things. Other callers mix the two classes. The room surface sizing code takes the status bar height from DeviceUtils but the navigation bar height from DensityUtils, and MakeFaceActivity uses DeviceUtils.getStatusHeight. DensityUtils is being turned into the single home for density, screen and device helpers, so the DeviceUtils import should go away everywhere.

The fix for this activity is to call DensityUtils.getNavigationBarHeight instead and drop the import. DensityUtils's navigation-bar helper is already used elsewhere for surface height. Still, I need to check that it returns the same value DeviceUtils did, including when no navigation bar is present or gesture navigation is on. A test should check that the index bar gets the same height as before, so it still fits above the navigation bar.